In the movie list, cards reused by the recycler sometimes show a stale remark badge from a previously bound movie when the current one has no remark. The details text also loses its line break after the year when no area is given. Both should display correctly.

In the bind path for CardTextViewHolder, countView is only touched when videoVo.getMovRemark() is non-empty. In that case it is made visible and given the text. Because holders are recycled, a movie without a remark inherits whatever text and visibility the previous item left behind. The fix is to handle the empty case explicitly: clear the text and set the view to GONE. A fixed default set only in the layout would not help, since rebinding never resets it.

For the details text, the year and area share the first line. Right now the newline is appended only inside the area branch, so a movie with a year but no area runs straight into the director line. I want the break to depend on whether anything went onto that first line, so I check that major has content. This also avoids a leading blank line when both year and area are empty.

A test should bind a remark item, then rebind the same holder with an empty remark, and expect the view to be GONE. It should also check that year-only, area-only and neither cases produce exactly one separating newline or none.